The Settings screen has fallen behind the shared code it is built on, and it no longer fits how other screens now use it. That covers the base activity's layout, page-name and lifecycle hooks, the preference accessors for dark mode, touch ID and the feedback identifier, the common dialog's argument names, and where the login-state helper lives. Screens such as two-factor and QR scan have already been moved over. Settings should be brought in line so it builds and behaves exactly as before. That means the same cache-clearing, dark-mode, feedback-upload and notification-row behaviour, and no visible change for users.

Right now SettingsActivity overrides layoutId, pageName and swipeBackEnabled as properties. It hooks its data work into _openDataChannel and its view setup into setUpViews. It reads and writes preferences through darkMode, touchIdEnable and logSessionId on SharedPreferenceManager. It builds BncCommonDialog with message, leftBtnStr and rightBtnStr, and it checks login through AccountUtils.LoginStateHelper. The neighbouring screens I'm looking at, TwoFaActivity and QrScanActivity, now override getLayoutId(), getPageName() and hasToolbar2() as functions and use initView. They import LoginStateHelper from its own loginstate package. The new SecurityActivity follows the same shape. Settings is the one still written against the old surface, so it needs the same migration.

The lifecycle part is a rename of the hooks. The body of _openDataChannel moves into initData and keeps its super call. That body is the NotificationSwitchLiveData observer, which only shows the notification row as ON when system notifications are allowed and the switch has notificationEnable set. The body of setUpViews moves into initView unchanged. layoutId becomes getLayoutId() returning R.layout.activity_settings, and pageName becomes getPageName() returning the simple class name. swipeBackEnabled is harder. The sibling screens no longer override any such member, so I'll keep it as a private val returning true to hold the intent. I still need to check whether the base activity exposes another swipe-back hook. If it doesn't, this value is no longer consulted by anything.

For storage I'll use the extension functions. getDarkModeEnable() seeds the switch, and setDarkModeEnable(true/false) replaces the darkMode assignments. getTouchIdEnable() feeds the value logged before the feedback dialog. I'm choosing functions over property wrappers because the other migrated files already call getLanguage() and isGestureEnable() this way. The ordering comments have to stay true. The switch's checked state is still set before the listener is attached, so loading the saved value doesn't trigger a theme change. The preference is still written before applyDayNight() and recreate(), so the new instance reads the new value back.

The feedback upload currently sends logSessionId and will now send getUniqueId(). That is the one place where the value itself might differ, not just the accessor name. I want to confirm in the storage layer that getUniqueId() is what the upload endpoint expects as its identifier argument before I rely on it. userId keeps its property form, since its import is untouched.

The dialog changes are only the argument names. message becomes content, leftBtnStr becomes leftButtonText and rightBtnStr becomes rightButtonText, in both the clean-cache dialog and the feedback dialog. The title and the rightClickListener stay as they are. The notification-row check becomes LoginStateHelper.isSdkLoggedIn(), still evaluated where it is now, so it is rechecked on each resume. Other callers of the removed members in files I'm not editing probably need the same treatment, and the build will surface them.

For verification, the first gate is that the screen compiles against the current base. Beyond that, a test should pin down several behaviours. Toggling dark mode should persist the chosen value and show the switch in that state after recreate(). The clean-cache dialog should show the description and the cancel and clear labels. The feedback dialog should open only once while settingsDialog is non-null. The notifications row should appear only when LoginStateHelper reports an SDK login, with the observer still driving its ON/OFF state.